When a notification or deep link opens the chat screen with a malformed or missing "app_color" value, that value gets saved as the event colour. Later parsing of it crashes the app. Only a parseable colour should be stored, and otherwise the existing colour should be kept.

In SingleUserChatActivity, when the intent extras contain "app_color", the value goes straight into preferences under Utility.EVENT_COLOR without any check. If that string is null or isn't a colour Color.parseColor understands, every later place that parses the stored preference will probably throw. The bad value persists, so the failure can come back on later launches, not just this one. I'll validate the value with Color.parseColor before saving. If it throws IllegalArgumentException, or NullPointerException when the extra is null, I skip the save and keep the previous colour. Using the same parser that consumes the value avoids a hand-written format check that could drift from what Android accepts.

The same unguarded save happens in AttendeeProfileActivity, MainActivityWithSidePanel and FeedPostInfoActivity, so all of them need the identical guard. In FeedPostInfoActivity the stored colour is read back right away into EVENT_COLOR, so its comment should say that only a valid colour is stored. Tests should cover a valid hex that gets saved, plus a garbage string and a null extra. In both bad cases the prior preference must stay unchanged and nothing should crash.